The settings screen is wired to internal classes with unclear names instead of the public libraries the app already uses. The view and click annotations carry no ids, so rows and switches are not hooked up. The native ad setup and event posting go through these same unreadable helpers. The "clear history" confirmation also shows the cache title.

The screen should work through the standard Google Mobile Ads, EventBus, popup and web-view library APIs, and the history dialog should say "history". This matters because the other activities are moving to those same public APIs.

Today S_SettingActivity depends on a cluster of classes whose purpose is unclear from their names. The native ad is loaded through a long chain: t8.ht2, p_2, wf_2, hs2, a p7.e_2 builder and hand-built g1_2/h1_2 request objects, each wrapped in RemoteException handling. Events go out through rf.c.b().f(...). Popups are shown with J() and centred by poking m.C. Cache clearing runs k_2.a over paths from e_2.a and k_2.c. populateNativeAd takes a c8.b and casts it to vf_2 just to read an icon field. On top of that, every @BindView and the @OnClick on clickView have no ids, so ButterKnife has nothing to bind. The switches and click rows cannot work as written.

The fix is to replace each piece with the public API it plainly corresponds to. For binding, each field gets its id: frame_layout_google, text_view_facebook_native_banner, nk, ni, nj and rt. clickView gets the full set of row ids it already switches on, including more_app. Popups use showPopupWindow() and setPopupGravity(17). For the ad, a single AdLoader.Builder call covers the whole loader chain. It uses forNativeAd with SettingNativeAdLoader and withAdListener with SettingFacebookAdListener, then loads a plain AdRequest. With that, the RemoteException plumbing and the import go away. One behavioural difference is that the old request registered a specific test device id and the new one does not. That is deliberate, so real ads are served.

populateNativeAd now takes a NativeAd and reads getHeadline, getBody, getCallToAction and getIcon().getDrawable(), with no cast. I keep the branch that makes the icon view INVISIBLE when there is no icon, so the layout does not shift. The MoreApp, History and Whatsapp activities get the same signature change, so the shared listener classes probably need their callbacks checked. They should now hand over the public NativeAd type.

Events move to EventBus.getDefault().post. The engine choice posts YinqinEvent(pos) instead of EngineChangeEvent, and the save-password toggle posts SavePassEvent instead of SavePasswordEvent. Whoever subscribes to these, probably the browser screen, has to listen for the new types on the default bus. Otherwise engine changes and password settings silently stop propagating. I still need to look at the subscriber side before calling this done.

For the web data, cookie clearing on API 21 and up goes through AgentWebConfig.removeAllCookies. The disk cache is cleared with AgentWebConfig.clearDiskCache(this) inside a block synchronized on AgentWebConfig.class. That replaces the separate internal and external cache deletes. Errors are still swallowed and "success" is still emitted. The history row's popup currently uses R.string.cache as its title. It gets R.string.history, since the message is already history_queding.

Tests should check a few things. Clicking each listed row id reaches clickView. The switches are bound and their state is saved under the expected PreData keys. The history dialog title reads the history string. The engine and password events arrive at an EventBus subscriber with the right payload. populateNativeAd with a NativeAd that has no icon leaves the icon view INVISIBLE, and with an icon it sets the drawable and VISIBLE.